The digital SUBE account screen cannot be wired into the app's Hilt component. Its members injector and the related factories are typed against unclear interfaces, `qe.a_2`, `Pe.a_2` and `Ce.d_2`, rather than the standard Dagger and javax.inject types that the generated component passes around. The view model and its session dependency should be provided and injected through the normal component graph, so the screen works like the others.

Today `DigitalSubeAccountViewModel_MembersInjector` implements `qe.a_2<DigitalSubeAccountViewModel>` and holds a `Pe.a_2<SessionManager>`. The sibling factories, `DigitalSubeAccountViewModel_Factory` and `GetRequiredDigitalSubeDataStepUseCase_Factory`, implement a raw `d_2` and take `a_2` providers. It is unclear what those types are. The singleton component holds its view model providers as `Provider<...>`, and it is about to gain `digitalSubeAccountViewModelProvider` and related fields. It can only hand these classes something they accept if they speak `dagger.MembersInjector` and `javax.inject.Provider`.

I could add adapters between the two worlds, but that only hides the mismatch. Instead I retype the injector to `MembersInjector<DigitalSubeAccountViewModel>` and take a `javax.inject.Provider<SessionManager>`, with the name fully qualified. The factories move to `Factory<T>` and `Provider` in the same pass, because the class comment says the injector and `Factory.get()` assign the same field, `clearTokensAndNavigateToLoginUseCase`, and must change together. The factory also notes that `SessionManager` is set after construction, so the constructor must not touch it. The injection body itself stays as it is. A test should build the injector through `create` with a stub `Provider`, inject a view model, and check that only that field is set from the provider. It should also check that the component graph still compiles.